Many screens copy the umpire and court from a freshly fetched match info into the stored match data, each with its own copy of the same null-guarded code. Keeping those copies in step is error-prone. Every caller should handle umpire and court the same way, from one shared place.

In this presenter, after fetching match info, the code checks `getStaffUmpire()` and `getCourt()` for null. For each non-null one it copies the id and name into `matchData`. Then it sets the clothes colors and saves through `CommonDBUtil.saveOrUpdateMatchData`. The same two blocks appear almost word for word in the basketball scoreboards, the live pusher, the BLE control screen, `MatchBasketballPresenter` and another `HWControlViewPresenter`. One copy carries a comment saying missing values are meant to keep the earlier ones.

I'll move that logic onto the match data class as `updateUmpireAndCourt(matchInfo)`. Each call site then uses that single line. The method must keep the null guards exactly, so a missing umpire or court leaves the stored values unchanged. The callers pass different variables (`matchInfo`, `info`, `matchInfoBean`), so it is probably worth checking that they all share a type the method can accept. A test should pin three cases: both present, one absent, and both absent with earlier values kept.